The arrival stock summary report (permission Z.02.06) can be filtered by order type and arrival time, but not by order date. Users need to narrow the summary to orders placed within a chosen date range, the way other reports already allow.

The query param for the stock summary report carries discDeptId, discDeptType, orderType and the arrival time range (startArriveTime, endArriveTime), but it has no field for the order date. Whatever date range the summary dialog lets the user pick, nothing in the param holds it, so it cannot be sent. The dialog ReportQueryDialogDHKCTJ already fills the param from its spinner and its interval view. It now needs to read the begin and end of an order-date view and put them on the param.

I'm adding orderDateBgn and orderDateEnd with setters. The names match the ones ReportQueryDialogPSFZB already uses for the same kind of range. I want the backend contract to stay consistent, though the server-side field names still need checking. I'm adding no getters, just as the class already has none for orderType. That only works if serialisation reads fields directly, for example with Gson, so I should confirm it. Both ends are passed exactly as the date view returns them, empty values included. A test should select an order date range in the summary dialog and check that the request carries both ends.